The survey-type values are moving to Kotlin-style property access, but the invasive species record code still calls them through Java-style getters. That will stop compiling or read inconsistently. Each DTO, including the invasive one, should read the type the same way and behave as it does now.

The suffix logic in InvasiveSpeciesRecordDTO first checks whether recordCode contains "-" followed by the invasive type token. If it does, the code splits on "-". It starts collecting at the first segment that exactly equals the token and skips any segment equal to it. So "A-<type>-01-02" yields "01-02", and a code that starts with the type segment is returned whole. All three references go through SurveyTypes.getInvasive(). With SurveyTypes exposing its tokens as properties, that getter form no longer fits. I switch the three calls to SurveyTypes.invasive and leave the matching logic alone. Reworking the parsing would mix a behaviour change into what should be a pure access change.

The amphibian and bird DTOs and the CollectionRepository cache keys need the same update. Probably other callers elsewhere do too, and they still need a look. The property resolves to the same token as before, so cached keys and parsed suffixes should stay the same. A test should fix "A-<type>-01-02" → "01-02" and confirm that a code without "-<type>" comes back unchanged.